In PayListActivity, the local variable holding the booking date is named `ddd`, which says nothing about what it holds. It should get a meaningful name so the date-display code is easier to read. This is part of a cleanup of unclear names across the app, and behaviour must stay exactly the same.

In onCreate, PayListActivity reads the "date" extra and parses it with Long.parseLong into `dt`. It wraps that in a Date called `ddd` and formats it with a yyyy-MM-dd SimpleDateFormat into date_txt. The name `ddd` looks like a format pattern or a placeholder, not the day being shown. I will rename it to `day`. It is only used in two places, where it is created and where it is formatted into date_txt, so the rename stays inside this method and nothing outside it depends on the name. The same cleanup renames unclear names in BookingCardActivity, BookingFragment, RegisterFirstActivity and SingleTxtDialog.

I am leaving the parsing alone on purpose. The comment already warns that a missing or non-numeric "date" extra throws and the screen never opens. Changing that is a separate decision from this rename. A test should check that a valid epoch-millisecond string still shows as yyyy-MM-dd in date_txt.